The mediation and bidding code is hard to read and maintain. Across the bidding manager, the bid loader, the notice sender and a consent flow step, many methods assign a consent service to a local variable that is never used. The callback interface that ad agents use to query their manager has misleading method names: the method that returns the ad type is called as if it returned settings, and the method that returns the ad size is called as if it returned adapter info. Some locals and parameters also have meaningless or misleading names. This cleanup must not change any behaviour.

Right now BiddingManager's callbacks (onUnitLoaded, onUnitFailed, onAdFailed, the winner-loading branches, and the price-update and notice paths) each end up reading Services.consent into a local of type MediaStreamExtractor called consent. Nothing ever reads that local. Similar dead reads sit in BiddingLoader's run walk, in BidNoticeSender's sendLossNotice and its winner path, and in the activity-missing branch of ConsentFlowTask. Each of these is a bare static field read. Removing them should not affect control flow, provided reading the field has no side effects. Services.consent looks like a plain field, but whether anything depends on when it is first accessed still needs a look. Once every use is gone, the MediaStreamExtractor import can go too.

The second problem is the MediationUnitCallback interface. getSettings returns an AdType and getAdapterInfo returns an AdSize, so every caller has to remember what the names really mean. AgentBase's adType getter calls manager?.getSettings(), and BannerAgent.setup calls manager.getAdapterInfo() to pick its size. I'll rename them to getAdType and getAdSize so the names match the return types. I'm renaming instead of adding aliases because the interface is internal and every implementer can be updated together: BiddingManager, WaterfallManager, and the AgentHarness test double. Keeping the old names as deprecated defaults would just leave two words for the same thing. The onAdExpired parameters also get proper names (message, unit) to match BiddingManager's onAdFailed.

Inside onUnitLoaded, the linear search uses d and i1. I'll call them allUnits and index. The loop itself stays the same: it runs while index < length, leaves found as null when no unit's agent equals the reporting agent, and otherwise stops at the first match. Ordering matters here. queue.cancel() must still run before agent.setLoadListener(null), as the existing comment says, and sendLossNotice must still receive the full units array, not just the winner. In BidNoticeSender the parameter of sendLossNotice is called winners, but it actually receives all units and skips its own unit and any unit that needs no notice. That name is wrong, so it becomes units, which also matches the "units" label already passed to the null check.

Edge cases are limited because behaviour should not move. With an empty units array, found is null, no loss notice is sent, and controller.onWinnerLoaded() is still called. BannerAgent's null-size handling and AgentBase's fallback to AdType.None depend only on the return values, and those don't change.

Other code to update together: BiddingLoader's constructor calls manager.getAdapterInfo() and must switch to getAdSize. WaterfallManager's two overrides need renaming. Any Kotlin or Java caller still using the old names won't compile, so a full build will catch missed sites. I'll also grep for getSettings and getAdapterInfo, because an unrelated class might use the same names legitimately. While editing WaterfallManager, the unmatched ad-type branch throws errors.NoBranchMatchedException(0). It should throw kotlin.NoWhenBranchMatchedException with a readable message, to match the exception used elsewhere for an unmatched branch.

For tests, AgentHarness should keep passing with the renamed overrides, still returning AdSize.BANNER and its configured type. A focused test on onUnitLoaded should pin down three things: loss notices go out for the matched unit over the whole array, nothing is sent when no unit holds the agent, and onWinnerLoaded fires in both cases. A banner agent set up through the harness should still take its size from getAdSize.